The message classes in app.ui, MetricsMessage among them, extend a local base class named GeneratedMessage2 instead of the protobuf library's lite message base. They should sit directly on the standard protobuf lite runtime so they behave like ordinary lite messages and the extra base stops being needed.

Today MetricsMessage extends GeneratedMessage2. It calls GeneratedMessage2.registerDefaultInstance in its static initializer and GeneratedMessage2.newMessageInfo in the branch of its method-dispatch switch that builds the info table. These are the same calls com.google.protobuf.GeneratedMessageLite provides, so the local base probably just duplicates or wraps the library runtime. I'll import GeneratedMessageLite and make it the superclass of MetricsMessage, then route both static calls through it. The field layout, the info array, and the case 5 return of defaultInstance stay the same.

Changing only this class would leave the package split across two hierarchies. So PingMessage, TagMessage, SessionInfo2, LabelMessage, NameMessage2, EventMessage, RetryConfig and ConfigMessage get the same treatment. Nested fields such as SessionInfo2's ScanStateLite still need a look to confirm they already extend the library type. A test should check that each default instance registers and that a round trip through serialize and parse keeps the field values.